The enclosure section of the device HTML page builds its component tables through a set of local aliases. `parent`, `componentElement`, `parent2` and `componentElement2` are each just another name for `enclosure` or `componentsElement`, and they are redeclared in several branches. This makes the method harder to read and review, because a reader has to confirm each time that the alias points at the same object. The cleanup should drop this indirection so the method refers to the enclosure node and the components element directly. The rendered HTML must stay exactly the same, including the notes for missing servers, power supplies and slots.

In the enclosure loop of DeviceHtmlPage, several blocks start by copying `enclosure` into a local `XmlNode parent` and `componentsElement` into a local `XmlElement componentElement`. Everything after that goes through the copies, except the `note` about drive and slot matching. The servers ("larkspurs") block does this, and so does the power supplies block after the version branch. Both slot branches do it again with `parent2` and `componentElement2`. Nothing ever reassigns these locals, so each is a second name for a reference the method already holds. Some code in the same region, such as the `note` about drive and slot matching, already calls `componentsElement.add` directly. As a result the method mixes two names for one object.

This duplication has no behavioural cause. It only adds reading load. The `2` suffix looks like it marks a second, distinct element, but it does not. Someone changing the slot tables could reasonably wonder whether `componentElement2` ever points elsewhere. Removing the aliases makes it plain that every table and note lands in `componentsElement` and that every lookup reads from `enclosure`.

I have two options. One is to keep a single alias hoisted to the top of the loop body. The other is to substitute the real names everywhere. Hoisting would still leave two names for one thing, so I substitute directly. I keep `rootTag`, `rootTag2`, `children`, `children2`, `builder2` and friends as they are. Those hold distinct intermediate values, and renaming them would widen the edit without making anything clearer. The power supply check keeps its assign-inside-condition form and now calls `enclosure.getChild("powerSupplies")` instead of `parent.getChild(...)`.

Scoping needs a careful look. `parent` and `componentElement` are declared both inside the 1.0.0 enclosure branch and again in the enclosing block after the if/else. Removing both declarations avoids any shadowing question. Control flow stays the same. The slot branches still `continue` when `children2` is null or empty, and that skips the drive tables for that enclosure. The servers block still adds the "No Servers Supplies" note and then goes on to iterate `children`. If `getChildren` returned null, that loop would still fail there. I am not changing that here, and I note it only so this refactor is not mistaken for a fix. `XmlElement` may now be unused as a type name in some spots, so I should check whether any import becomes dead.

Beyond this file, the same kind of cleanup is happening elsewhere. FibreDevice now uses `INDEX_SECURITY_ID` instead of the literal 19. DeviceStatusPage renames terse locals such as `k1`, `b0` and `th0`. The Cisco detail page drops its `thisPage` alias for `this`. I keep this file consistent with that approach: meaning stays the same and only names and indirection change.

For testing, the page output should be byte-identical before and after. I would render enclosures under API version 1.0.0 and under a later version. For each, I would cover an enclosure with power supplies and one without, and an enclosure with slots and one without. The 1.0.0 case should also include a larkspurs list that is present but empty. A test should pin the ordering of notes and tables in `componentsElement`. It should also pin that the "No Slots" path produces no drive table for that enclosure.